The drip screen promises to cut the person out of a photo, but today it just passes the whole scaled photo along, background included. The result looks like an ordinary opaque picture, and the erase screen has no transparency to build on. The screen also prepares the images twice after opening, once from a post and once from the delayed call, so the crop work runs twice. I want the crop step to return the subject on a transparent background, to run exactly once, and to have tests that check both.

Today the crop task's `doInBackground` takes `activity.scaledBitmap` and hands that same bitmap to the listener as the cut-out. Nothing is ever made transparent. The test's setup reflects this. It uses a solid blue photo, and the erase check expects pixel (5, 5) to keep alpha 255, because the whole image is opaque. The "no person" test only works because Palette's default filter drops near-black, so it fills the photo with black to get no swatch. That tests Palette, not the cut-out.

The crop step should call a segmenter that returns the scaled photo with the background cleared. I'll send that result down the existing `onTaskCompleted` path rather than adding a second callback. With a real cut-out, an all-background photo yields an empty bitmap, so "no swatch" follows naturally and the test no longer has to rely on black. In `DripActivity`, the post near the end of `onCreate` calls `prepareImages` without checking `isFirstLoad`, while the 1000 ms delayed call does check it. Both paths can therefore start the crop task. The fix is for the post to check and clear the same flag, so whichever runs first prepares once. With a truly transparent cut-out, `EraseBackgroundActivity`'s copy also has to keep alpha, so I'll call `setHasAlpha(true)` on `editBitmap`. Otherwise cleared pixels may not read as transparent.

For the test photo I want something the segmenter can tell apart: a white 1000×2000 background with a red block 400 wide and 800 tall, placed at x 300 and y 600. Scaled to 1024 tall, that becomes 512 wide, with the subject roughly from x 154 to 358 and y 307 to 717. So (5, 5) and (256, 250) should be fully transparent, and (256, 512) should be exactly `Color.RED`. That checks both sides of the mask and that the colour passes through unchanged. The existing height assertion of 1024 stays.

In the erase flow, the spot at (256, 512) should become alpha 0 as before. Instead of checking the old opaque corner, I'll check that `erased.hasAlpha()` is true and that (256, 400) is still red: the untouched subject survives and the layers beneath show through the hole. I'll also reword the setup comment, since there is no longer a "second prepare".

For the empty case I'll use a plain blue 300×300 photo, all of it background. To pin down the single crop, I'll idle 100 ms, keep `resultBitmap`, then idle past the delayed call and the countdown and `assertSame` the same instance. A second crop would produce a new bitmap and fail that check. The toast text and the 1024-wide `scaledBitmap` assertions remain. The background executor already runs in place, so each step's result is ready once the looper idles.